The home page's top-apps list loads names and category details using the app type taken from the screen-time query. That field actually carries the password flag, so the details can be loaded for the wrong kind of item. The top-apps list should always load details for apps, whatever that flag holds.

Right now `invokeSuspend` in `DeviceAppUsageNameLoader` reads `query.getAppType()` and hands it on as the type to load names and categories for. For this caller the query's appType is the password flag, not a choice between kinds of usage. So the type passed downstream follows that flag, while the home page's top apps are always apps. The loader already ignores the query's limit and always uses 4. I do the same for the type and fix it to `AppType.APP`, instead of reading it from the query. I rewrite the class comment so the next reader does not trust that field here.

`AppType` also has to come from `app.usage2` rather than `feature`, in step with the wider package moves. Whether other callers read the query's appType as a type probably needs a look. A test should build a query with the flag set each way and check that the loader asks for `AppType.APP`, with the limit still 4.